The sales-by-category report fails on devices whose language is not English. The entered date range, such as "05 Jan, 2014", does not parse, and the report then carries on with bad dates instead of stopping. The report should work whatever the device locale is.

The report builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale, so it uses the device default. MMM matches month abbreviations in that locale. On a device set to another language, English month names in the from and to fields probably won't match, and parse throws ParseException. The catch block only prints the stack trace, then goes on to build a Sale with frmdt1, which is probably still null or a stale value. I'll pin the formatter to Locale.ENGLISH so parsing no longer depends on the device language. I assume the text in the fields is always in English month form; whatever formats the dates into those fields still needs a look to confirm it uses the same locale.

I'll also return from the catch block so that a real parse failure stops the query. Otherwise it would run with invalid dates. A test should parse "05 Jan, 2014 00:00:00" with the default locale set to something like French and check that it succeeds. It should also check that malformed input exits early without building a Sale.